The product search screen of a branch starts as a blank list. Customers have to retype things they searched for before, even though the backend already keeps each customer's search history, and keeps a device's history for guests. While the search box is empty, the screen should list the past searches, latest first. Tapping one should open the full product results for that text, just as submitting it would. Typing should still show product-name hints that open their category. The history should also be current when the customer comes back from a results screen.

Today SearchProductActivity has one ListView backed by hintNames, which is filled from the ProductDetail hints returned while the customer types. Tapping a row always calls openCategoryResult on hints.get(position). Pressing the search key validates the text and starts SearchProductResultActivity with a "search" extra. The GetCustomerSearchHistory model maps nothing, so nothing in the app can read a history reply. The search history calls on the API interface, getCustomerSearchHistory with an access token and getCustomerSearchHistory1 without one, probably already exist, but this screen does not use them.

First, the model needs a "data" field holding a list of strings, the texts searched before with the latest first. Then the screen fetches it. I'll send deviceToken from CommonData.getFCMToken(), so a guest's history follows the device. I'll pick the token variant when CommonData.getAccessToken() is non-empty and the other variant when it is empty. I'll fetch in onResume rather than onCreate. That way, returning from a results screen picks up the search that was just made, which the backend probably records when the results are requested. That part still needs a look. A failed fetch is silent, and a null data becomes an empty list, so the screen behaves as it does now.

For display, I could add a second adapter or a header section. But the list, its adapter and its click listener already exist, so I'll reuse them. setHints stays the single place that rebuilds hintNames. After the hint names, it appends the history only when hints is empty and the trimmed box text is empty. When the history reply arrives, I call setHints(hints) with the current hints. A reply that lands while the customer is typing then leaves the visible hints as they are. Clearing the box shows the history again only if the existing hint path calls setHints with an empty list at that point. I expect it does, but I should confirm that.

The click listener has to tell the two kinds of row apart. History names are only added when hints is empty, so hints.isEmpty() at click time means every row is a past search. In that case I call openSearchResult(hintNames.get(position)) and not the category path, which would index into an empty list. To share the result-opening code, I'll move the bundle and transition out of the submit handler into a new openSearchResult(String). Both the search key and a history tap then open SearchProductResultActivity the same way, and the submit path keeps its empty-text error.

Edge cases. If a typed query yields no hints, the box is non-empty, so the list stays empty and no history rows appear under a query. A guest with no FCM token still sends the call, and the backend decides what to return. The history list is replaced, never merged, on each resume, so entries cannot repeat across visits.

A test should log in a customer and open the search screen from Home. With the box empty, it should see the past searches in backend order, for example "cheese" then "bananas". Typing "tooth" should replace them with the single hint "Toothpaste 100ml". Tapping that hint should open SearchCategoryResultActivity with the right search text, CATEGORY_ID and SUB_CATEGORY_ID. A second test should cover a guest. The guest searches, comes back and sees that text listed for the device. Tapping it should start SearchProductResultActivity with the same "search" extra.